The compass screen has two problems. When it asks for location permission, the system dialog pauses the screen and the screen closes straight away, so the user never gets to answer. Also, the dial tracks magnetic north, while the Mecca bearing is computed against true north. The dial and the Qibla arrow therefore disagree by the local declination. The screen should stay open while permission is being asked for, and the dial should show true north once a location is known.

Right now onPause unregisters the sensor listener and then always calls finish(). The idea is that leaving the screen should never resume this instance. But the runtime permission dialog also pauses the activity, so asking for ACCESS_FINE_LOCATION kills the screen before the answer arrives. I'll make finish() conditional on permissionHelper already reporting the permission as granted. Without the grant, a pause is probably the dialog, so the screen stays open. One edge case: a user who denies and then backs out leaves a paused, unfinished instance. That seems acceptable. I'll update the comment to explain the exception.

On the heading, the location branch adds gmf.getDeclination() to azimuthDegrees, but azimuthRadians, which drives the dial rotation, is left at the magnetic value. So the dial faces magnetic north while the bearing to Mecca is true. I'll recompute azimuthRadians from the corrected degrees right there, rather than converting elsewhere, so every consumer sees one consistent true heading. I'll also adjust the rotation comment in CustomDrawableView. A test should check that the activity is not finishing after a pause without the grant, and is finishing after a pause with it.